The binding classes compare the incoming variable id against a hard-coded 4 when deciding whether to set the view model. That literal breaks silently as soon as the generated id table renumbers. The view model should still be bound after the table changes.

Right now setVariable in ActivityServiceZxBindingImpl checks `4 == variableId` and casts to ServiceZXVM; any other id falls through to the else branch. The 4 is a literal guess at whatever id BR assigns to viewModel. If a new bindable property is added or names are reordered, BR.viewModel probably shifts. Then a caller passing BR.viewModel gets no view model set, and a caller passing some other property's id could hit the ServiceZXVM cast. The fix is to compare against BR.viewModel directly, which needs an import of com.dr.dsr.BR in this file. I prefer that to leaving the number and updating it by hand, because the constant can never drift.

The same literal appears across many other binding impls, so they change together. Some use the fully qualified com.dr.dsr.BR instead of an import, and either form works. The nearby comment about "variable id 4" would then be stale and is worth a look. A test should call setVariable(BR.viewModel, vm) and assert it returns true and the model is set, and check that an unrelated id returns false.